The binding code for the delete-account screen uses two local variables with very long, garbled names. One is a boolean that says whether the warning text is empty. The other is the visibility value for the warning TextView. The names repeat fragments such as "JavaLangString" and "GetValueNull", contain the misspelling "Emtpy", and differ only by a trailing "1". This makes the warning-visibility logic hard to read and review. The names should say plainly what each value holds, and the screen's behaviour must not change. This matches similar clean-up on other binding classes such as the edit-house screen.

At present the executeBindings logic reads the current value of viewModel.getWarnInfo() into viewModelWarnInfoGetValue. It then computes two things from it. The first is a boolean from android.text.TextUtils.isEmpty, which decides whether dirtyFlags gets 0x40L or the other branch's bit. The second is an int that picks View.INVISIBLE when the text is empty and View.VISIBLE otherwise. The existing comment notes that null and "" both count as empty. When the 0x19L bits are dirty, tvWarnInfo gets that visibility and the same text.

The problem is only in the names. Both locals start with the same roughly hundred-character string and end in "Emtpy" and "Emtpy1". A reader has to compare the suffixes to tell the boolean from the int. Nothing in either name says that one is a flag and the other a View constant. The names also mention a null-ternary that the code does not contain, because isEmpty does that job. I plan to call the boolean viewModelWarnInfoGetValueEmpty and the int viewModelWarnInfoGetValueEmptyViewINVISIBLEViewVISIBLE. The second name spells out the ternary it holds. This matches the convention used in the edit-house binding, where names like viewModelIsAdministratorViewGONEViewVISIBLE replace the numeric-looking ones.

I could also fold the two computations into one, since the int can be derived from the boolean. That would change the code's structure, though, and the goal here is a pure rename. So I keep both the isEmpty call and the separate ternary exactly as they are. The dirty-flag checks 0x1fL, 0x19L and 0x40L, the INVISIBLE/VISIBLE choice, and the setText call must all stay the same. INVISIBLE rather than GONE matters because the warning keeps its space in the layout, and I must not swap it.

The rename touches every use site: the two declarations, the assignment and branch test on the boolean, the ternary assignment, and the setVisibility call on tvWarnInfo. I need to confirm that nothing else in the class refers to the old names. Since they are method locals, that check is probably trivial, but a leftover reference would fail to compile, so the compiler will catch anything I miss.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. With warnInfo null or "", tvWarnInfo should be INVISIBLE. With a non-empty string, it should be VISIBLE and show that text. Changing warnInfo between these states should update both the visibility and the text in the same binding pass.